The home fragment's view binding class does not build. Its interface and its nullability annotations are written with partial package names, `viewbinding.ViewBinding` and `annotation.NonNull` / `annotation.Nullable`. These do not resolve to the AndroidX types the rest of the file relies on. Several other binding classes have the same problem. The class should compile against the real AndroidX view binding interface and AndroidX annotations, so the fragment can inflate and bind its layout as before. What the class exposes (fields, constructor, `getRoot`, `inflate`, `bind`) and how it behaves at runtime should stay the same.

`FragmentHomeBinding` says it implements `viewbinding.ViewBinding`. Every field, constructor parameter and factory method is marked with `@annotation.NonNull`, and the optional parent in `inflate` is marked with `@annotation.Nullable`. Java reads a dotted name like that as a fully qualified one, starting at a top-level package called `viewbinding` or `annotation`. The file imports `androidx.viewbinding.ViewBindings`, but importing a class does not make its package a prefix for other names. So these references probably fail to resolve, and the class cannot compile. The `@Override` on `getRoot` also has nothing to check against, because the interface it names does not exist.

What the code means is clear from the surrounding imports and from the binding contract. The interface is `androidx.viewbinding.ViewBinding`, and the annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am writing each reference out with its full `androidx.` prefix. The other option would be to add imports for `ViewBinding`, `NonNull` and `Nullable` and use the simple names. That reads better, but it touches the import block, and I would need to check that nothing else in each file already uses those simple names. Full qualification is a purely local edit that cannot collide with anything. I am fixing many binding files the same way, so the mechanical form is easier to apply and review consistently. The cost is that the constructor's parameter lines get noticeably longer. I will accept that rather than re-wrap everything by hand.

Nothing else in the class changes. The nine fields, the constructor assignments, the covariant `getRoot` returning the `FrameLayout` root, and the two `inflate` overloads all stay as they are. `inflate` still inflates `R.layout.fragment_home` against the parent without attaching, then attaches only if `attachToParent` is true, and `bind` keeps its id-tracking lookup. The existing comments still hold. A true `attachToParent` with a null parent still throws `NullPointerException` at `addView`. `bind` still throws for the first missing view, since each lookup assigns `id` before the break.

There are two edge cases. First, `getRoot` narrows the return type to `FrameLayout`. That is a legal covariant override only once the interface resolves to the real one, whose method returns `View`. I will make sure `@Override` compiles cleanly after the change. Second, `parent` must stay annotated as nullable rather than being switched to non-null by accident. The one-argument `inflate` passes `null` for it, so that annotation matters to callers and to lint.

Other files need the same treatment, and more than the ones I have listed. `DialogFaqBinding` and `ActivityChatClosedBinding` use the same partial `viewbinding.`/`annotation.` forms. `FragmentCreationMyScienceBinding` refers to its interface and annotations through names that are unclear (`k5.b_2`, `j.o0_2`, `j.q0_2`). From where they appear, they probably play the same roles, and I am replacing them with the AndroidX names too. I still need to look at the remaining binding classes for any other variant of this pattern. I also need to confirm that the module depends on the AndroidX view binding and annotation artifacts, so the qualified names actually resolve.

A test should confirm that `FragmentHomeBinding` is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` returns the same `FrameLayout` that `bind` received. Inflating a layout that has every required id should produce a binding with all nine fields set. Taking away one view, for example the plain `View` `headerStateBarSpace`, should make `bind` throw instead of leaving that field null.